Playing a lecture does not show up in the signed-in account's listening statistics. After listening for a while, the Statistics screen has no record for the day, so listening time, the lectures played and the streaks stay empty. Playing a lecture for about a minute should write the day's record for the account, with the lecture's seconds and its id, so the Statistics screen reflects what was actually heard.

Today the player's periodic task is built as a SeekRequest that only saves the current lecture's playback position, and ActionRunnable just runs that Runnable on the background executor. Nothing on the playback path calls ListenStatsRepository, so the per-day listenInfo record is never written from playback. The repository's own write path also builds its batch inline with arrayUnion and increment calls and does not touch the streak. I am reworking that so the minute tick (kind 0) is a PlayerActionLambda that records the listen, ActionRunnable takes a lambda, and the day's ListenRecord and the streak are written in one batch through a separate success listener. The Statistics screen also passes 0L as the lecture count to ListenStatsContent, so it should read the real count from the LectureRepository.

The behaviour I want pinned down is end to end in PlaybackTest: a freshly created FirebaseAuth user, the lecture inserted into the dao, a PlayerViewModel connected to the session, and playFromStart. I wait until the player is active and past 1000 ms, then advance the main looper by one minute so the tick fires. The served file probably stalls at about 3 s waiting for the rest, which keeps the player active for the whole minute instead of finishing early.

The assertions read what the Statistics screen reads: fetchAllRecords returns exactly one record, with audioListen equal to 4 (the lecture's seconds) and playedIds equal to listOf(3L). The record appears asynchronously through the Firestore task, so I poll with idleUntil rather than asserting right after the looper advance. The test needs Looper, Duration, ListenStatsRepository and its getInstance imported.